The MediaStore permission flow passes its pending request around as a FileLocator. That same name is also used for the special-type provider lookup and for the app-environment helper. In PermissionResultCallback, the result's request is cast to FileLocator to reach its callback and URIs. This makes the write/trash request flow hard to read and easy to confuse with unrelated code. The request should be its own clearly named type carrying the URI batch, the action and the callback. Behaviour must not change.

Today PermissionResultCallback switches on the result code. On the default branch it logs "Request failed", warns the panel and calls onError. On -1 it marks the panel's result true and hands a copy of the request's uris to onGranted. On cancel it checks the androidx SEND_INTENT_EXCEPTION extra, which may be absent, so the PermissionDeniedException may carry no message. Otherwise it sets the result false and calls onDenied. Every branch reaches the callback by casting result.request to FileLocator. FileLocator is also the name of a context-backed environment class and of the special-type provider holder, so the cast says nothing about what the object really is.

I'm introducing a small dedicated type, MediaStoreRequest, that holds the uris, the MediaAction2 action and the callback. I'm using it in all four casts here. I'm not trying to reuse one of the existing FileLocator shapes, because their fields mean different things. The other places have to move together with this file. IntentSenderContract's pendingRequest and createIntent cast, and the construction in MediaStorePermissionGranter, both switch to the new type. The special-type users are renamed separately. If one cast were left on the old type, it would likely fail at runtime with a ClassCastException. A test should drive each result path: failure, -1, a cancel with and without the exception extra, and a plain cancel. It should check that the right callback method fires and that onGranted receives exactly the requested uris.